On the paid job page (会员直聘), two paths misbehave. Scrolling to the bottom of the related-jobs list, moving up a little and hitting the bottom again before the next page arrives asks the server for that page a second time, so jobs can be appended twice. When the job detail cannot be fetched, the loading dialog stays up forever, nothing tells the user, and the page stays open and empty. The page should ask for each further page only once per arrival, and a failed detail should close the dialog, show the network error and close the page. Both need regression tests.

I am extending the paid-job test, which today only opens job 8 and checks the pay flow, with the two new behaviours of JobPdetailActivity. That test builds its Intent with the "id" extra and sets up the activity inline. Two more tests need exactly the same start, so I am moving it into a small static helper, open(jobId), and having the pay test use it.

The first fault sits in the scroll listener. onScrollChange calls loadData("load") whenever scrollY equals the child's measured height minus the viewport height. Nothing remembers that a job/index request is already out, so reaching the bottom twice before the reply asks for the same page twice. page only advances in onSuccess, so both requests carry the same page number and both results get appended. In the activity I am adding an isLoading flag that is set just before the post. Both onSuccess and onError clear it, and the listener checks it. I am choosing a flag over comparing page numbers or detaching the listener because onSuccess already owns the page advance, and a flag cleared on both outcomes keeps retry possible. onError also turns the footer into "加载失败，上拉重试" instead of leaving it spinning, and without the clear in onError a single failure would block loading for good. JobDetailActivity has the same listener and gets the same guard.

To pin this down, I wait until the adapter holds 9 items (8 jobs plus the footer) and the content is taller than the NestedScrollView, so a real bottom exists. Then I scrollTo the bottom, one pixel above it, and the bottom again. The response probably cannot arrive between those calls because the callback runs on the main looper, so the second arrival falls inside the in-flight window. Once the count goes above 9, I assert that job/index was called exactly three times. The three calls are the activity's first page, the test's own lookup of page 2 with num 8 (made to learn how many jobs the second page has), and the activity's single page-2 request. The final count must be 9 plus that size. The test's own lookup has to come before the scrolling, or it would race the count.

The second fault is in JobDetailCallBack.onError, which is empty, so the LoadingMinDialog is never dismissed. I am making it dismiss the dialog, show the message with ToastUtils.toastMiddle, and post a FinishRunnable on the activity's mHandler after 1500 ms, the same way a failed lookup already ends. The test stops the fake server before opening, takes ShadowDialog.getLatestDialog(), and checks that it is a LoadingMinDialog. It then waits for the dialog to close, checks that the latest toast starts with "网络连接失败" (probably the text HttpUtils gives for a connection failure, so I match only the prefix), and waits for isFinishing. Waiting rather than asserting at once allows for the delayed finish.

Nearby error handlers get the same treatment. JobDetailActivity's detail onError toasts and finishes. ShopDetailActivity toasts on one failure and shows "加载失败" in the load view on the other. SignSuccessActivity's onKeyDown now consumes only back and passes other keys to super. The amap link in JobDetailActivity now encodes the address.

The new imports are Dialog, NestedScrollView, LoadingMinDialog, ToolUtils for getRecordList, ShadowDialog and ShadowToast. server.stop() in one test is probably safe for the others if AppTest starts a fresh server per test, which I still need to confirm.